In the area-picker dialog that allows choosing several areas, the three callbacks that receive provinces, cities and districts are marked with a raw API level of 24. The number doesn't say which Android release it means, so readers have to look it up. The annotations should name the platform version, so the requirement is clear at a glance. Behaviour must stay exactly as it is.

Right now onProvincesLoaded, onCitiesLoaded and onDistrictsLoaded in MultipleChooseAreaDialog each carry @RequiresApi(api = 24). The comment in onProvincesLoaded says why: filtering uses streams, which need API level 24. The bare 24 works, but it is a magic number. Other code in the project probably uses the Build.VERSION_CODES names, and lint and IDE tooling show those better. API 24 is Android N (Nougat), so I'll switch all three to Build.VERSION_CODES.N and add the android.os.Build import. It is a compile-time constant with the same value, so the annotation means the same thing and nothing changes at runtime. The body logic stays untouched, including the "全国" filtering and the "省"→"市" renaming.

I considered dropping the annotation and adding SDK_INT checks or replacing streams with loops. That would change behaviour and is a separate decision, so I'll leave it out. The existing comment mentioning "API level 24" still reads correctly next to N. No test can observe this; a build plus lint pass confirming no new API warnings is enough.